The main screen misbehaves in a few ways. When location is off, the user gets the location settings prompt and also a "check connection" warning, even with a working network. When the home or sign-status request cannot even be built, an error dialog appears but the loading indicator keeps spinning. And the sync broadcast receiver can end up registered more than once, so each sync broadcast is handled repeatedly. All three should behave sensibly.

In requestHome, per its doc comment, location is checked first. When that check fails, the else branch always calls DialogUtils.showWarningDialog with R.string.checkconnection, next to the location settings dialog. That blames the network for what is probably only a location problem. I'll make the fallback an else-if on !NetworkUtils.isConnected(this), so the connection warning shows only when the network is really down, and update the doc comment to say so. Folding the network check into the outer condition instead would change which path reaches getHome, so I'll leave that condition alone.

Both requestHome and the SignStatus request catch the setup exceptions (KeyStoreException, KeyManagementException, IOException and the rest) and call showErrorDialog. Neither calls setLoading(false) first. Loading was probably switched on before the request, and the callback that would normally clear it never runs, so the spinner stays forever. I'll add setLoading(false) to those two catch blocks. The generic Exception catches only log, and I won't touch them here.

registerSyncReceiver registers locationReceiver with LocalBroadcastManager for "synchronization_broadcast". If it runs again before the matching unregister, the receiver is probably added twice and gets each broadcast twice. Unregistering it right before registering keeps one registration, and LocalBroadcastManager should treat an unregister of a receiver it doesn't hold as a no-op. Tests should check that there is no connection warning with location off and the network up; that the spinner clears when request setup throws; and that two calls to registerSyncReceiver give one delivery per broadcast.